The heap view's object list stores each entry's retained size in a field of ObjectInfo called address. Size deltas live in a field called allocationTime. Neither name says what the field holds. Anyone reading the retained-size column, its comparator, the exact-calculation pass, or the merged-paths tree has to lean on comments to learn that "address" means retained size and that its sign marks an estimate. The fields should be named for what they hold across ObjectInfo and every place that reads or writes them. Behaviour must not change, so the code is easier to read and safer to modify.

Today ObjectListPanel uses info.address everywhere as the retained size. The exact-calculation loop skips an entry when address is above zero, because positive means already exact. The comparator orders rows by address. The cell renderer reads address, adds the "≈ " prefix when it is negative, and shows its absolute value against baseRetained. The refresh loop writes the calculator's result back into address when that result is positive. The renderer even names its local "version", which is a third unrelated meaning for the same number. The logic is sound; the names hide it.

I rename the field itself rather than adding a helper or accessor that wraps it. An accessor would leave the misleading field in place, and every other reader would still see "address". ObjectInfo's constructor parameters and fields become retainedSize and sizeDelta. In this panel that touches the class javadoc, the skip checks in both loops, RetainedSizeComparator, the renderer (whose local I call retainedSize), and the assignment after getRetainedSize. The refresh loop already has a local named retainedSize. The field access stays qualified as info.retainedSize, so the two do not clash.

Other users must move too. RetainedSizeCell and the standalone RetainedSizeComparator read the field. SizeDeltaColumn reads allocationTime and treats Long.MIN_VALUE as "no size". MergedPathsPanel's tree model reuses the fields as columns, and its row filter tests both threadIndex and allocationTime against zero or MIN_VALUE. The comments there describe the fields by name, so they need updating as well. Further callers elsewhere in the project probably use the old names and still need a look.

Every comparison keeps its operator. Skipping is still for values strictly greater than zero, and a calculator result of zero or less still leaves the estimate. Negative values still render with the prefix and their absolute value. A test should pin this down. An entry holding a negative estimate is replaced by a positive calculator result and shows no prefix. A zero result leaves the estimate and its "≈ " display in place. Sorting by the retained column orders by the renamed field just as before.